The test host that runs the app under Robolectric tears down the player screen and the media service at the end of each test, but the app's AsyncTasks are left running. With paused looper mode they run on a shared background executor. Work from one test can still be going, or can post results to the main looper, after that test has ended and the next has begun. That makes runs flaky and lets one test affect another. Each test run should behave like its own process, with its AsyncTasks isolated to that run and finished before teardown completes.

Right now Host's constructor resets the station, publishes a version and registers the stream, and close() only destroys the activity and service, idles the main looper and tears down Glide. Nothing in Host controls where AsyncTask.execute runs under ShadowPausedAsyncTask. By default that is probably a pool shared by the whole test JVM, and close() never waits for it. A task still in flight (a version check or a stream lookup, say) can finish after close() and post onPostExecute into a later test's looper. Destroying the service does not cancel those tasks.

My fix is to give each Host its own single-thread ExecutorService and install it through ShadowPausedAsyncTask.overrideExecutor in the constructor, before station.reset() and anything else that could start a task. One thread per run feels closest to a real process and keeps task order predictable. In close(), after destroying the screen and service, I shut the executor down and wait for it to terminate. I can't just block on awaitTermination, because a background task may be waiting on something the main looper has to do. Publishing progress or a nested execute could need the main thread, and blocking would deadlock it. So I loop, waiting 20 ms at a time and idling the main looper between waits, with a 10-second ceiling so a stuck task can't hang the suite. The final idle stays, to deliver any onPostExecute posted at the end.

awaitTermination throws InterruptedException, so close() now declares it. HostedTest.tearDown has to declare it too, and any other caller of close() still needs a check. A test should show that an AsyncTask started during a test has completed, with its result delivered on the main looper, by the time close() returns. It should also show that a second Host gets a fresh executor and not the one that was shut down.